The same work is called by different names in different screens. Clearing a page's cached JSON is `clearCache` in some places and `invalidate` or `remove` in others. Opening the share popup is `shareCourseContent`, `shareContent`, `showShare`, `showShareWindow` or `share`, depending on the screen. Each operation should go through one consistent entry point, so the screens behave alike and are easier to maintain.

In this activity, both refreshReceiver and the event handler that reacts to code 37 call LocalJsonCache.clearCache on the page URL and then reload. The tag 4 result calls Utils.shareCourseContent. Other activities reach the same operations under different names. TopicViewActivity uses invalidate, NewsViewActivity already uses remove, and there are several share variants. I am settling on LocalJsonCache.remove, since it is already in use, and on Utils.showSharePopup as the single share call. Both keep the same arguments: the host context, anchor view, json, listener, type string and id. So each call site only swaps the method name, and the refresh and share flows should behave as before.

I will update every caller in the project, including files I have not reviewed yet. Then I will remove or merge the old helpers so nothing drifts back. Before deleting the old variants, I still need to confirm they were truly equivalent. A test should check two things. After a refresh broadcast or a code 37 event, the cached JSON for pageUrl is gone and a reload happens. The tag 4 result opens the share popup with the "course" type and courseId.